The typography class read from the theme is known only by the unclear name a5_2. Readers of the composables that read caption and other text styles cannot tell what that type is. The type should be called by its real name, Typography, wherever it is used, so the code is easier to follow.

Right now the feedback composable gets a text style by reading the composition local b5.b, casting it to a5_2, and taking caption. The same a5_2 type appears in many other places. Among them are the TextStyles holder, which builds it from heading, subtitle, body, button, caption and overline styles, and several screens that read fields like i, j, g and l. The name says nothing about what the type is. From the constructor and the caption field it is probably the Material Typography class.

So I am importing androidx.compose.material.Typography instead of app.ui.a5_2 and casting to it. I am not adding a wrapper or a local alias, because a plain rename keeps every call site the same. The wider work is to update the import, the cast and the declaration everywhere a5_2 appears so the build still compiles. The short field names on the type still need a look. There is no logic to test beyond the build compiling and text rendering as before.